The loader and cue-chunk code is hard to read and easy to get wrong. The time-unset value is written everywhere as a raw 64-bit literal. Local names are misleading or unclear: a "buffered" position holds the next load position, "sync sample" names sit in cue code, and there are abbreviations like "indx" and throwaway empty lists that are never used. The class comment also names the wrong element types for its internal storage. I want the code to read plainly and to match the library's own vocabulary, with behaviour exactly unchanged, so that later fixes are safer to make.

The class keeps one untyped field, compositeObj, and each group of methods casts it to its own type. The loader methods treat it as an array of SequenceableLoader, the chunk methods as an ArrayList of CuesWithTiming, and getBuffer as a ByteBuffer. The class comment says the loader methods use LoaderSource[] and the chunk methods a list of ChunkInfo, and neither matches the casts in the body. Because that comment is the only warning about the ClassCastException trap, I am correcting it to name SequenceableLoader[] and CuesWithTiming.

Most of the work is naming. In getNextLoadPositionUs the accumulator is called bufferedPositionUs and the per-loader value nextLoadPositionUs. That misleads in two ways: it suggests the method returns a buffered position, and a real buffered position is computed right next to it in getBufferedPositionUs. I am swapping these so the accumulator is nextLoadPositionUs and each loader's value is loaderNextLoadPositionUs. I am using loaderNextLoadPositionUs in continueLoading too, where it replaces innerNextLoadPositionUs, and loaderBufferedPositionUs replaces bufferedPositionUs2 in getBufferedPositionUs. In continueLoading an outer nextLoadPositionUs is already in scope, so the per-loader name must stay distinct or the equality check would compare a value with itself. I need to be careful there. In the chunk methods, names like checkTime, nextSync, prevSyncSample, nextSyncSampleTimeUs and sampleToUse come from sample-table vocabulary and say nothing about cues. I am renaming them to prevChunk, nextChangeTimeUs, changeTimeUs, lastEndTimeUs, lastChangeTimeUs and candidate. writeContinuesChunk becomes cuesAreShownAtCurrentTime, because what add actually returns is whether the new chunk covers positionUs. indx becomes index everywhere.

The literal -9223372036854775807L appears in add, in getNextEventTime-style lookups, in getItemsAt and as a return value. I am replacing each one with C.TIME_UNSET from androidx.media3.common. I still need to confirm that this constant holds exactly that literal, Long.MIN_VALUE plus one, so that no comparison changes. I also have to keep it apart from Long.MIN_VALUE, which these methods use as a second sentinel meaning "nothing left". Any spot that checks or returns Long.MIN_VALUE stays as it is. Only the unset-time comparisons change, and the one place that returns the unset marker when positionUs is before every chunk.

I could introduce a private constant or a helper such as isUnset, but the library already has a named constant. Using it matches how the rest of the media code reads, so I prefer it. I am also leaving the structure alone: the casts, the while(true) loops and the linear scan in indexAfter. Rewriting those would mix a behaviour risk into what should be a pure readability pass. In getItemsAt, the two emptyIterator locals are assigned and never used, so I am deleting them. The method still returns ImmutableList.of() in both empty cases.

Apart from the new import, nothing else in the file needs to change. None of the renamed identifiers are fields or parameters, so callers are unaffected. The comments already describe behaviour in terms of chunks and positions, and they still read correctly with the new names.

A test should show that behaviour is identical. The worked examples in the comments are the natural cases. For next load position, loaders at 5000, MIN_VALUE and 3000 give 3000, and all MIN_VALUE gives MIN_VALUE. A chunk 1000–2000 followed by one at 5000 gives 2000 at position 3000 and 1000 at 1500. For indexAfter, starts 0, 1000 and 2000 at position 1000 give 2, and discarding at 1500 leaves only the chunk at 2000. The test should also cover ties in add keeping insertion order, add's return value when a later-starting existing chunk takes over positionUs, an unset end treated as open-ended, and add rejecting a chunk with an unset start.